The test harness's simulated system starts the SDK's handler activity for each result intent. That activity finishes itself, but the harness leaves it in a resumed state indefinitely. A test that pauses and stops the game's own activity, such as the new log-upload-at-heartbeat test, needs finished handler activities to actually go away, as they would on a device.

Right now `deliverResults` pulls every started intent off the game activity. For each one whose component ends in `.kwai.KwaiHandlerActivity`, it builds a `HandlerRouteActivity` with `Robolectric.buildActivity(...).setup()` and then discards the controller. Once `setup()` returns, the handler may already have called finish, but nothing ever pauses, stops or destroys it. To the Robolectric lifecycle it is still a live, resumed activity. The rewritten LogUploadTest logs in through `GameStart` and then calls `game.controller.pause().stop()` to simulate the player leaving. That probably only behaves like a real backgrounding if no stale handler activity is still hanging around.

I'll keep the controller. If `handler.get().isFinishing()` is true, I'll drive it through `pause().stop().destroy()`. I check `isFinishing` rather than always destroying because a handler that stays up on purpose should stay up, the way the system would leave it. A test should confirm that login still completes, and that pausing the game afterwards leads to the logs being uploaded at the next heartbeat.